When the bottom sheet's header collapses, the title font is wrong. At rest it shows the collapsed size instead of the full expanded size. As the bar collapses it keeps shrinking below the collapsed size. The title should start at the expanded size, shrink to the collapsed size, and stay there.

The offset handler turns the app bar offset into `progress = offset / APPBAR_OFFSET`. It then sets `textSize = COLLAPSED_TITLE_FONT_SIZE + progress * (EXPANDED - COLLAPSED)`. That anchors the formula at the collapsed size. At zero offset the title is therefore already small, and at -1 progress it drops a full step below collapsed. The existing comment also notes the offset can run past that range, and there is no bound, so the title keeps shrinking further. The fix is to anchor at `EXPANDED_TITLE_FONT_SIZE` and clamp progress with `coerceAtLeast(-1f)`. The size then moves linearly from expanded down to collapsed and holds. Clamping progress rather than the computed size keeps the formula readable. The comment needs updating to the expanded-to-collapsed values.

The `translationY` line uses the unclamped progress. I'm leaving it as it is, but whether it should also stop at -1 probably deserves a look. A test should pin down four points: zero offset gives the expanded size, `-APPBAR_OFFSET` gives the collapsed size, half the offset gives the midpoint, and offsets beyond `-APPBAR_OFFSET` still give the collapsed size.